The server-settings panes check Kali response codes against bare numbers such as 200, 300, 401 and 406. A reader has to know the protocol to tell what each number means, and the same values are repeated across many panes. The checks should read by meaning, with named status codes, and the behaviour should stay exactly as it is today.

In the DNS pane, handleKaliResponse treats a code of 200 as success. handleBadResponse switches on 300, which shows the fixed "unimplemented feature" dialog, and on 406 and 401, which show the server's own text from evt.getValue(). MapColorsPane, ChartDefaultsPane, EMailPane, MapAutoBackupSettingsPane, ModemPageSettingsDialog and DataRetentionPane use the same literals. I will replace each literal with the matching named constant on KaliResponse: OK, UNDEFINED, UNAUTHORIZED and BAD_PARAMETER. Where other codes appear, I will use NOT_FOUND, UNKNOWN_USER, SERVER_ERROR and UNIMPLEMENTED. I am not adding a shared helper for the error dialogs. The messages differ from pane to pane, and this task is only about readability.

The constants have to be compile-time ints so they stay legal as switch labels. Their values must equal the old literals, or behaviour changes without anyone noticing. That includes the DataRetentionPane fall-through from 500 into 300 and 599, and the ModemPageSettingsDialog chain that runs from 401 through 406 and 500. In ModemPageSettingsDialog, 408 probably has no constant yet, so it stays a literal. A test should check each constant's value and confirm that a 300, 401 and 406 response still reach the same dialog branches as before.